The home tests never check that the app follows a portal's language. A student whose portal is set to Arabic should see the app in Arabic laid out right to left after signing in, and nothing covers that today. Every home test also starts with a held push token, even the drawer tests that have nothing to do with push. Those tests expect full names in the other-accounts list, but the list shows first names only. I want a language test, push setup only where a test needs it, and drawer assertions that match the screen.

Today `start()` calls `PushHost.holdToken()` before every test, so every sign-in in this class runs with a device token. The `home(userName, password)` helper signs in and then waits until student 1001 has a token stored, unless a different user signed in. The drawer tests h2, h3 and h4 all build on `home()`, so each of them also registers a token. h4 goes further: it waits for a token for 1002 after adding the second account, and checks that 1002 has no tokens left after sign-out. None of this is what the drawer tests are about. The h2 and h3 assertions also expect "Sara Adams" and "Lina Hart" in the other-accounts list, but that list shows first names, so the expectations become "Sara" and "Lina".

My plan is to move the push setup out of `start()` and into `home()`. The helper becomes Sara only and takes a `deviceToken` flag. With the flag on, it holds a token and waits for 1001's registration. With it off, it calls `PushHost.noToken()`, which registers only the Firebase installation; with no Play services, requests for a token fail at once. Nobody was calling the old `userName`/`password` parameters with other values, so the flag says more. `holdToken()` now calls `noToken()` first, so the installation state is the same either way and only the token differs. The drawer tests pass `deviceToken = false`, which probably keeps push registration for the second account from running alongside what they check.

h4 then stops being about token unregistration. I rename it to `h4_signOutClearsCountsThenGoesToTheNextUserThenToSignIn`, remove the wait for 1002's token, and remove the empty-token assertion. It still receives a homework message, signs out, expects `SplashActivity`, then Sara's home, then sign-in. Unregistration on sign-out deserves its own test with a token held rather than being tucked into the drawer flow; that still needs a look.

The new test, `l2_theAppFollowsThePortalsLanguage`, adds portal 1301 with language "ar" and region EG, plus user 1101 "amal.student" on it. It marks 1101 as clear in payments, holds a token, and signs in. It asserts two things on the resulting activity's resources: the first locale's language is "ar", and the layout direction is `View.LAYOUT_DIRECTION_RTL`. It calls `SignInSteps.signIn` directly rather than `home()`, because `home()` is now Sara only. It doesn't cast to `HomeActivity`, because only the configuration matters here.

The harness also has to change for this test to mean anything. When the stored user's language differs, the app probably exits its process to restart in the new locale. `SignInSteps` already traps that exit, but nothing plays the new process's start, where the application attaches its base context and applies the stored language. I'll add `AppHost.startProcessAgain()`. It builds a fresh instance of the application class and calls `attachBaseContext` on it by reflection with the current base context. `SignInSteps` calls it after `releaseExit()` whenever `AppHost.exitStatus` is set. Sign-ins that never exit are unchanged.

One edge case is that `exitStatus` may carry over between tests. That would make a later sign-in replay a process start it didn't trigger, so I should check that it is reset. Another is that calling the constructor reflectively assumes the application class has a no-argument constructor, which Android requires anyway. What the tests pin down is this: the drawer names, sign-out order and account switch hold without push tokens, and an Arabic portal's user ends up in an Arabic, right-to-left configuration after sign-in.